The culture activity detail screen's bottom-bar renderers no longer build against the current Lego design library. Every LegoText call there passes its colour through a `legoColor` argument. The library now expects the text colour under `color`, the same way the other screens being migrated do. Until these calls match the current LegoText signature, the module fails to compile and the rest of the migration across the app is blocked. The wanted result is that every label keeps exactly the colour, font attribute, alignment and layout it has today, using the library's current parameter naming.

All the RowScope render helpers for the culture detail bottom bar draw their labels through LegoText and pass the colour as `legoColor`. This covers the comment entry with its refresh count and "999+" badge, the ended, registered, applying and reminder states, the apply-info block, the time separator and box, and the "full" and "over" texts. Each call pairs that colour with a Lego colour token such as `lego_design_color_text_icon_black_1`, `..._black_3`, `..._black_5`, `..._white_1`, or `lego_design_color_background_white` in renderTimeBox. Most also pass an `attribute` font token. Alignment, offset and padding modifiers sit alongside.

The problem is the argument name, not the values. The text composable now takes the colour under `color`. Other call sites in this migration are being moved off the old getter-style accessors and onto the plain top-level tokens. Examples are `LegoColorsKt.getLego_design_color_text_icon_black_1()` becoming `lego_design_color_text_icon_black_1`, and `LegoFontsKt.getLego_design_title_03_500()` becoming `lego_design_title_03_500`. I read that as the design library's API settling on its current shape. A named argument that no longer exists is a compile error, so every `legoColor =` here has to change.

Because Kotlin named arguments are order-independent, I change only the name and leave the value and position alone. Some calls put the colour after `attribute` and some after `textAlign`; either way it keeps working. I could switch to positional arguments, but the calls mix text, attribute, modifier and textAlign in different orders, so positional passing would be fragile and hard to read. I could also add a local wrapper that still accepts `legoColor`, but that would keep the old name alive in one module while the rest of the project drops it. A plain rename is the least surprising option.

Edge cases are small but real. The count badge has two branches, an exact count and the "999+" cap for `refreshCount > 999`, and both need the rename or one branch fails to compile. renderReminderTip contains "即将开始报名" twice, in separate branches, so I have to catch both. renderTimeBox uses a background token as a text colour. That is odd, but I keep it as-is, since changing visual output is not the goal. None of the text strings, attributes, offsets such as `x = 24.dp, y = (-4).dp`, or `TextAlign` values change.

Other files change in step with this one. A LegoTextButton call elsewhere passes `contentColor` instead of `color`, so button and text colour parameters are named differently. I must not blindly rename every `color` to match. Several files also replace the `q0_2` sizing helpers with `width`, `height`, `fillMaxSize` and `fillMaxWidth`, and import the design tokens directly. This file already refers to the tokens by bare name, so its imports probably need no change, but I still need to check that they resolve. I should also search the whole project for any remaining `legoColor =` so the build goes green everywhere, not just here.

For tests, compiling is the main check. Beyond that, a screenshot or semantics test of each bottom-bar state should confirm that the colours render as before. The key states are the count badge at 999 and 1000, the reminder and subscribed states, and the white-on-primary apply and registered buttons. The test should show that nothing visual moved while only the parameter name changed.